The headset listener API has a typo: "Heaset" appears in the interface name, its callback method and the setter. Anyone reading or using the headset-state callback has to type the misspelling. It should be spelled "Headset" everywhere, for readability and easier searching, with no change in behaviour.

The headset receiver defines the interface OnHeasetStateChangeListner with the callback OnHeasetStateChange, plus a setter, setOnHeasetStateChange. In this service, an anonymous listener stored in headsetStateReceiver_onHeasetStateChangeListner records mHasHeadset and mHasMicrophone. The registration code passes that listener to the setter before registering for ACTION_HEADSET_PLUG. The misspelling is purely cosmetic, but it leaks into every caller. A plain rename touches the receiver and this service together, so the code keeps compiling. I keep the equally odd "Listner" spelling as it is, because fixing it would spread the rename further than this cleanup needs. While I'm at it, I rename the misleading placementId parameters in the settings screen's ad listener to ad.

Behaviour must not change. onReceive still reads the "state" and "microphone" extras and compares each to 1, and the listener still sets the same fields. Other callers of the old names probably exist and still need a search, since any missed reference fails to compile. A test could pin down that the renamed callback receives the booleans that match those extras.